The SVIP privilege detail adapter no longer builds. It reads privilege data through getter-style calls such as getType() and getCustomMedalInfo(), which the current privilege bean no longer offers. It also imports the custom medal dialog and the showDialog helper under names or packages that do not resolve, and it casts its context to ModelActivity with no type arguments. The adapter should compile against the current bean, dialog and base activity, and the privilege detail screen should behave exactly as before: the same labels, icons, level gating and custom medal and banner dialogs.

Today the adapter binds each SVipInfoBean.PrivilegeBean by calling Java-style accessors: getType(), getCustomMedalInfo(), getSVIPLevel(), getDesRes(), getIconRes(), getIconRes2(), getDesCon() and getCustomLayoutRes(). The sibling SVIPDetailPrivilegeAdapter and SvipPrivilegeHelper are moving to property access on the same bean, for example desRes, type, sVIPLevel and isSwitchOn. That points to the bean now exposing Kotlin properties. From Kotlin, a property's generated getter cannot be called by its get-name, so every one of these calls fails. Since nothing here assigns to the bean, the fix is mechanical: read the properties directly. The odd sVIPLevel spelling is the accessor name the bean now exposes, and I use it as it is.

The imports are broken in two places. The medal dialog class resolves as SVIPCustomMedalDialogFragment, with capital VIP, not SVipCustomMedalDialogFragment. The showDialog extension lives under app.users, not a bare users package. Both look like naming drift and not a behaviour question, so I only point the imports and the single constructor call at the names that resolve. The import of app.recharge.CustomBannerDialog probably still resolves, but I should confirm it along with the rest of the imports.

The cast in showCustomDialog, context as? ModelActivity, has no type arguments. ModelActivity is generic over a binding and a view model, as MobileBindActivity's declaration as ModelActivity<ActivityRegisterBinding, AccountBindViewModel> shows. Kotlin won't accept the raw type, so I'll use star projections, ModelActivity<*, *>. I don't care about the concrete binding or view model here. I only need an activity to show the dialog from, and a star projection keeps the safe cast and the early return for any other context. Naming concrete type arguments would not narrow which activities can host this adapter, since they are erased at runtime; it would only make the cast unchecked.

Behaviour must not move. Only types 24 and 13 get the label, status and click handling, and 13 picks the medal string while the other picks the banner string. The click still looks up the required level from SvipPrivilegeHelper.getPrivileges() by type. If LevelHelper.getSvipLevel() is at least that bean's level, the dialog opens. If not, the need_svip_level toast shows with that level. With no match it does nothing. The dialog still gets a fresh CustomizedPropInfo built from status and image, or a default one when customMedalInfo is null. In bindViewHolder, the zero checks on desRes, iconRes and iconRes2, the empty check on desCon, and the customLayoutRes > 0 branch all keep the same comparisons. The container is still cleared before inflating with a null parent.

The nullable cases need care. customMedalInfo stays nullable and is still read with a safe call, so rows with no medal info keep the layout's default visibility. A non-ViewGroup inflated root still yields null lookups that are skipped. Whether desCon is declared nullable on the bean is worth checking, but TextUtils.isEmpty accepts null either way. Other callers of the bean's old getter names across the project will need the same treatment. The helper and the other adapter are already in step, and the rest still needs a search.

For verification, the key check is that the module compiles. Beyond that, a binding test should show four things. A type 13 item with a level high enough opens the medal dialog. A type 24 item opens the banner dialog. An item whose required level is above the user's shows the toast with that level number. A context that is not a ModelActivity opens nothing. A recycled holder should also carry only one custom view.